The static field getters in ProcRole (pcGetassignToCreator, pcGetcode, pcGetdefaultProcActors and the rest, through pcGetsortOrder) each store the field number in a throwaway local int before passing it to pcStateManager.accessingField. This adds noise to a large, repetitive class and clutters code that people read when they debug lazy loading. The same pattern runs through the other workflow entity classes. Each getter should pass the field index straight to the state manager. Behaviour must stay exactly the same: the null check, the index reported for each field, and the value returned.

Every pcGet* accessor in ProcRole has the same shape. It takes the entity instance. If inst.pcStateManager is null, it returns the field directly. Otherwise it computes an int i as pcInheritedFieldCount plus a fixed offset, calls inst.pcStateManager.accessingField(i), and then returns the field. The offsets run from 0 for assignToCreator up to 9 for sortOrder, in this order: code, defaultProcActors, invisible, multiUser, name, orderFillingType, proc, role. The local i is used exactly once, on the next line, so it adds nothing.

Nothing is broken. The need is readability and consistency. Ten near-identical methods, each carrying a pointless temporary, are harder to scan. It also invites a small mistake when someone edits one getter: changing the local but not the call, or reusing a name. Putting the expression pcInheritedFieldCount + n directly in the call makes each getter read as three statements: the guard, the notification, the return. The offset sits right next to the method it belongs to.

I considered going further, either with a shared helper that takes the offset or with per-field index constants. Either would change the structure of the class. It would probably also clash with how the persistence layer expects these accessors to look, so I leave that alone. I also keep the explicit "+ 0" on the first getter. That keeps it parallel with the others, and the related classes keep "+ 0" the same way, except where the plain pcInheritedFieldCount form was already written. I only inline the expression. I don't touch the order of operations: accessingField must still run before the field is read, so the state manager can load a lazily fetched value first.

For edge cases, the evaluation is the same. pcInheritedFieldCount is a static read at call time in both forms, and int addition has no side effects, so passing it inline reports exactly the same index as before. The null-state-manager branch is untouched and still returns the raw field without any notification. Return types stay as they are: Boolean, String, List, Proc, Role, Integer. I need to be careful not to shift any offset while editing. Each getter must keep the number it has now, and a slip would quietly make the state manager load the wrong field.

The same cleanup belongs in the sibling entities: ProcAppFolder, ProcVariable, ProcFamily, ProcState, TimerEntity, CardInfo, and probably other generated-style entity classes in the module. Where a class uses the fully qualified CardInfo.pcInheritedFieldCount, I keep that qualifier and only drop the local. Existing comments about lazy loading next to these calls stay. I should search the project for any remaining "accessingField(" calls fed by a one-use local so the style ends up uniform.

Because behaviour must not change, a test should pin down what the state manager observes. I would use a ProcRole instance with a mock or recording StateManager and call each getter. Each call should trigger exactly one accessingField call with pcInheritedFieldCount plus the expected offset (0 through 9 in the order above), and the getter should return the field's value. A second case, with no state manager attached, should show that each getter returns the field and touches nothing else. Running the existing entity and persistence tests afterwards would confirm that lazy loading of proc, role and defaultProcActors still works.